Some compiled Layout call sites need to set a node's composite key hash without then reconciling a block. Today LayoutHelpers only covers the combined "set the hash, then reconcile" path, so those sites cannot be expressed through it. I want a LayoutHelpers entry point for the set-only form, documented in the header with the other outlines, so the helpers cover every Updater shape these call sites use.

LayoutHelpers collects the outlined Updater calls from the compiled Layout code. Per the header comment, setKeyHash/updateCompositeKeyHash take (hash, composer, setter, composer, block), run Updater.set(hash, setter) for the node's SetCompositeKeyHash, and then Updater.reconcile(block). Nothing covers a call that only sets the hash with no block and no reconcile. The logic for that already lives in Concat.applyKeyHash, so I will write a thin @JvmStatic generic wrapper that forwards to it rather than reimplementing Updater.set here. A private copy could drift from the version Concat already uses.

The signature keeps the same odd shape as its siblings: two Composer parameters (composer and composer2). It is unclear why the outline takes the composer twice. I will pass both through unchanged and not collapse them, because Concat.applyKeyHash probably expects that exact shape. The setter stays generic as T.(Int) -> Unit so it accepts the node's SetCompositeKeyHash. I will add a sentence to the header next to the setKeyHash entry describing the new form. A test should confirm that calling it sets the hash through the given setter and does not reconcile anything.